The stroke paint in ThemeSettingsComposables sets its color with the bare integer -1. A reader has to know that this means opaque white. The value should state its intent directly, matching the cleanup going on in other view code that still uses magic color numbers.

In the else branch, ThemeSettingsComposables configures a Paint for anti-aliased, dithered, round-joined stroke drawing and calls setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the literal hides that. Elsewhere the same -1 has needed a comment to explain it. I want the code to read as "white" without any comment.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and so gives exactly the same int. The rendered pixels stay the same, and so do the PorterDuff/xfermode setup and the stroke join and cap settings. I'd rather use the platform constant than a local one or a hex literal like 0xFFFFFFFF, which is still a magic number. The file needs the Color import next to the existing android.graphics imports. The same substitution applies in the ripple mask and the banner text views in other classes. No new test is needed beyond checking that the stroke color still equals 0xFFFFFFFF.